The shared HTTP client never sends the login token. Its token source defaults to returning nothing and relies on someone else setting it, so requests from a logged-in user go out without the `token` header unless that wiring happens. The client should pick up the stored session token by itself, and it should still work before the app has a context.

Today `HttpManager.tokenProvider` defaults to `{ null }`. Its comment says the session store sets it from `SPUtils.getToken`, but nothing in this class guarantees that. The `client` interceptor adds the `token` header only when the provider returns a value, so if nobody assigns the provider, logged-in users send unauthenticated requests. I'll make the default read `SPUtils.getToken()` directly. Because `SPUtils` probably needs an application context, I'll wrap the call in `runCatching` and fall back to null. That way early calls, or plain JVM tests where `mall.baseUrl` points at a local server, don't throw. The provider stays a `var`, so tests and callers can still override it.

This needs an import of `SPUtils`, and the comments need updating to match. I'm also renaming the lazy `instance` backing property to `single`, since it reads oddly next to `getInstance()`. A test should check that the header is absent when no token is available or `SPUtils` throws, and present once a token exists or the provider is overridden.